The edit-basic-profile screen still calls user repository methods for saving the profile and re-fetching the current user that the repository no longer offers under those names. It should save and then refresh the cached user through the repository's current calls, like the other profile screens, so it compiles and behaves the same.

Today EditBasicProfileViewModel saves the name fields on the IO dispatcher through userRepository.updateProfile and then re-reads the user with userRepository.fetchUser, writing the payload into appCache only when the fetch succeeds. The repository API has been reshaped, and the sibling screens are moving to the new calls. EditAboutViewModel now saves through updateUserProfileV2, and the profile loaders read the current user through me(). This view model is left pointing at the old names. I swap updateProfile for updateUserProfileV2 and fetchUser for me(), and I don't add a local wrapper or alias that keeps the old names alive.

Edge cases stay as they are. The save still runs inside withContext(Dispatchers.IO) with the same positional first, middle and last name arguments. A failed fetch still leaves the cache untouched. I still need to check that updateUserProfileV2 takes these arguments in the same positional order, since EditAboutViewModel calls it with named description, birthdate and gender parameters. I also need to check that me() returns a result exposing successPayload, as loadProfile already relies on. A test should pin down that a successful save followed by a successful me() updates appCache, and that a failed me() does not.